In the rear and front camera test screens, only the first picture works. After a capture, the capture button does nothing, so an operator cannot take a second picture without leaving and re-entering the screen. On a real device, taking a picture stops the preview, and nothing restarts it or re-arms the frame that enables capture. Capture should work again after every picture, and the tests should cover taking two pictures in a row. The Robolectric camera in the tests should also behave like the device, so that this regression cannot pass unnoticed.

Today the activities gate the capture button on isPreviewCompleted. That flag is set by a one-shot preview callback registered in surfaceChanged and is cleared after a capture. The jpeg callback writes the file and then stops. It never restarts the preview and never registers the one-shot callback again. A real camera stops previewing when takePicture runs, so no frame arrives after the first picture and the button stays dead. The fix belongs in the picture callbacks of both CameraTest and FrontCameraTest. After saving, they should call setOneShotPreviewCallback(mPreviewCallback) and then startPreview(), because the callback has to be armed before the restarted preview delivers its first frame. While I'm in that code I'll wrap the write in try/finally so the stream closes even when the write throws.

The existing shadow hides this bug. ShadowCamera keeps a one-shot callback across any number of frames, and takePicture leaves the preview running. A second capture would therefore pass in a test even though it fails on the device. I'll override both methods in the Cameras shadow. setOneShotPreviewCallback wraps the callback so it clears itself before forwarding the frame, and takePicture calls stopPreview before delegating to super. A null callback has to pass straight through so that clearing still works. I'd rather fix the fake than let tests drive frames by hand, because the tests should check against device behaviour.

The shared capture helper will also assert isPreviewing before it feeds a frame. Run twice in a row, the helper then proves that the preview was restarted and the one-shot callback re-armed. The new aSecondPictureCanBeTakenAfterTheFirst test in both test classes calls capture twice. A comment in FrontCameraTest that names where the callback is registered also needs updating to mention the re-registration after each picture.